VReflectionUtils still carries a set of one-letter aliases (a, o, p, k, m) next to the descriptive methods they forward to. Callers across the widgets use these cryptic names, including RomVersionResMap, which checks whether the device is an overseas build through m(). Readers cannot tell what such calls do without looking up the alias. All call sites should use the descriptive names, so the short aliases can go away and the code reads clearly.

In RomVersionResMap, m() shows up in four places. It chooses between the "_vos"/"_rom" and ".Vos"/".Rom" forms for two things: the static suffix regexes romSuffixRegex and styleSuffixRegex, and the romSuffix and styleRomSuffix strings built in the constructor. In VReflectionUtils, m() does nothing but return isOverSeas(). The other aliases are plain forwarders too: a and o go to setCanvasNightMode, p goes to setViewNightMode, and k goes to invokeInstanceMethod. Nothing behaves wrongly. The only problem is names that say nothing. I call isOverSeas() directly here, and I point the widget call sites (EditLayout, VSearchView, VRadioButton, VToolbarNavigationView, VEditLayoutButton, VSpinner, VThumbSelector) at setCanvasNightMode, setViewMode and invokeInstanceMethod. Once nothing uses the short aliases, I delete them and trim the comment above them to match. I keep the older descriptive wrappers (applyToCanvas, setCanvasMode, setViewMode, invokeMethod) because widgets probably still call them. Renaming the aliases in place would not help, since readable methods already exist.

Because each alias only delegates, the output stays the same. The static regex fields still depend on isOverSeas() at class initialization, as they did before. Before deleting anything, I need to search the whole project for remaining callers of a, o, p, k and m, including modules I haven't touched. A missed caller breaks the compile rather than failing quietly. A useful test would build RomVersionResMap with overseas mode on and off and check that romSuffix, styleRomSuffix and the suffix regexes come out the same as before.